The service API and the repositories that wrap it declare their return types with an unclear single-letter type imported from io.reactivex. These signatures should use RxJava's standard Observable instead, so that they read clearly and callers can compose the results with the usual Rx operators.

Right now getShareModel2 and getSharedMerchants each build a fresh timestamp, sign it with RequestSigner, and return whatever HaidePayServiceApi.getShareModel or getSharedMerchant returns. Both methods declare that result with the unclear single-letter type. I am switching the service interface to Observable across every endpoint. This repository passes the interface's return value straight through, so its signatures must change in step or it will not compile. Java has no type aliases, and adding a conversion or wrapper here would be pointless when the value can simply be returned as it is.

The signing logic and the argument order stay exactly the same. Only the import and the two return types change. The other repositories, such as HomeContentRepository, HistoryRepository and QuestionRepository, need the same edit. Any caller that stores these results in a variable of the old type still needs a look. A test should confirm that each method returns the API's Observable and passes sign and timestamp through unchanged.